In the bridge code that resolves built-in variables, the method that picks the current page or comment keeps it in a one-letter local, `o`, and wraps the space-key argument in redundant parentheses. This makes the method harder to read and review. It should be tidied without changing behaviour.

The method first gets the authenticated user. It then looks up the content entity by `ceoid` through `contentEntityManager.getById()` and, when the result is an `AbstractPage`, fetches it again through `pageManager.getAbstractPage()`. In by-space mode it loads the space and falls back to the space home page when no entity was found. Finally it casts the entity to `ContentEntityObject` for `getBuiltInVariables`. The logic is fine. The only trouble is that the local is called `o`, which says nothing, and `spaceManager.getSpace((context.getSpaceKey()))` has an extra pair of parentheses.

I'll rename `o` to `entity`. That fits the existing comment about retrieving "the entity itself" and covers both pages and comments, whereas a name like `page` would mislead. I'll also drop the extra parentheses. This is purely a readability cleanup. The null checks, the instanceof branch and the cast stay exactly as they are, so behaviour doesn't change and nothing else needs updating. Existing tests, if any cover this path, should still pass as they are.